The network check in the rate-app dialog still goes through the old Utils helper. The other dialog listeners and screens now take shared state and helpers from the application class. The rate-app "Yes" path should use that same shared network check, so connectivity is decided in one place.

Right now RateAppYesListener.onClick calls Utils.isNetworkAvailable with the activity's application context. Only when that returns true does it build a market:// URI from the running package name. The surrounding code is moving these helpers and shared values onto LockApplication: MoreAppsYesListener, Fiveone, MainActivity, AppListAdapter and LoadAppsTask all call LockApplication.isNetworkAvailable or read its fields. If this listener stays on Utils, one dialog keeps depending on the old class, and that probably blocks removing Utils.

The fix is small. I import LockApplication and swap the call to LockApplication.isNetworkAvailable, keeping the same application-context argument. The URI building, the try block and the offline branch stay as they are. I still need to confirm that LockApplication.isNetworkAvailable is static and behaves like the Utils version, and whether anything else still refers to Utils. A test should check two things. When the device is online, tapping Yes fires the market intent for the app's package. When it is offline, the intent is not fired.